The CSS converter needs to refer to the border-style codes 0 through 9 in this package by their CSS keywords (none, hidden, dotted, … outset), not as bare VALUE_n constants. These value classes should also be on the shared runtime enum base used by the core code, not the older numerics one. Existing CODE_n and VALUE_n meanings must not change.

Today LayerKind extends EnumValue from the numerics package. It defines ten codes, CODE_0 through CODE_9, with no gaps, and VALUE_n always wraps CODE_n. The class then calls register(LayerKind.class) in a static block. The converter wants readable CSS border-style names for these codes. The sibling value classes in cssvalues2 are moving to EnumBase from the core runtime enums package at the same time, so LayerKind should move too. That keeps the whole family on one base and avoids mixing two base types in converter code.

Renaming the VALUE_n constants would break existing callers. So I keep them and add named constants beside them, NONE at 0 through OUTSET at 9, in CSS border-style order. Each named constant is a separate instance built with the same integer as its VALUE_n. That makes me want to look at how EnumBase compares values and what register does when two static fields carry one code. Identity comparisons in callers could quietly fail. The named fields have to be declared before the static register block. A test should check that each named constant's value matches its CODE_n, that it equals the matching VALUE_n, and that registration still works with the duplicate codes.